In SurveyTest, each test that needs the survey offer has to wait for it on its own, and the same wait is repeated in more than one test. The offer should already be showing, with its view in place, once setup has started the app. Tests then work with it directly and cannot forget the wait.

Setup sets the opened count to 14 and calls backend.startApp(), then hands control to the tests. The test that puts the offer off waits until shown(activity, OFFER) is non-null and has a view before it clicks later_button. surveyClosedWhileItsAnswersCannotBeSentIsStillOffered repeats the same waitFor before acceptOfferedSurvey(). Any other test in the class that touches the offer without that wait probably races the dialog. Since every test starts from the same state, where 14 openings should bring up the offer, the wait belongs in setup, right after startApp().

I am moving the waitFor into setup and dropping it from both tests. That is simpler than adding a helper that each test would have to call. One catch is that a test expecting no offer at 14 openings would now hang in setup. That still needs a look, though from the setup's intent it seems unlikely. Apart from the dropped waits, the tests themselves stay unchanged. They must still pass, and the later waits after clicks, such as the wait for the offer to go away, stay where they are.